In the invite list, scrolling quickly can show the wrong avatar or name on a row. Group info and user profiles load asynchronously, and a result that arrives after a row's view has been recycled for a different conversation is still written into that view. Each row should only ever show the avatar and name of the conversation it currently displays.

In onBindViewHolder, the adapter starts an async lookup for each row: RoomInfoCache.getRoomInfoAsync for groups and UserCache.getPersonCenterItemAsync for single users. The callbacks capture the holder and write straight into holder.avatar and the name fields. A RecyclerView reuses holders, so by the time a slow callback fires, the holder may already be bound to another ChatConversation. The stale result then overwrites the newer row's avatar and name, and the last callback to finish decides what the row shows.

The fix I'm choosing is to tag holder.itemView with the bound ChatConversation at bind time. Each callback then checks that the tag is still that same object by identity before touching the views, and returns early if it isn't. Cancelling the requests might look cleaner, but the cache APIs take a plain RtmCallback and may not offer cancellation, which I would still need to check. The tag check fits within this file. Identity comparison is the right test because the question is "is this still the same bind", not whether two conversations are equal. One edge case remains: if a row is rebound to the very same data object, a late result is still accepted, which is harmless. A test should bind holder A to conversation X, rebind it to Y, complete X's callback, and assert that the views still show Y's data.